The C2dm module prototype class works, but it is hard to read and maintain. It uses fully qualified class names where the short names already resolve. It has a pointless intermediate variable and a redundant cast in the registration-id getter. It declares a local in the function dispatcher that is never used. It uses a single-letter variable in the name lookup methods and passes a bare magic number for the instance attribute flags. I want this cleaned up with no change in behaviour, so the class is easier to follow and a future edit is less likely to break it.

The prototype class bridges Rhino scripts to the C2dmModule proxy. Several spots carry noise that hides what the code does. createProxy names com.bralanex.c2dm.C2dmModule by its full path, while other methods in the same file cast to the plain C2dmModule, so the short name already resolves. The registerC2dm method casts its converted second argument to java.util.HashMap while declaring the variable as plain HashMap. The getter fetches the registration id into a String local, then casts that to java.lang.String into a second local, and returns that. The cast is a no-op, so returning proxy.getRegistrationId() directly does the same thing.

In the function dispatcher, the loop walks thisObj up the prototype chain until it finds a C2dmModulePrototype. The result is then cast into a local called prototype that is never read afterward. Dropping that local drops the cast with it. Because the cast was never read, it could only ever have surfaced as a ClassCastException or similar. I still want to check whether anything relied on that side effect, for example a null thisObj reaching the later code. A cast of null does not throw, and the loop only leaves either null or a thisObj that is already a C2dmModulePrototype, so removing the cast should change nothing.

findPrototypeId and findInstanceIdInfo both keep the matched name in a variable called X. I'm renaming it to candidate, which says what it holds. The matching logic stays exactly as it is. The length is checked first: 10 for "unregister", 11 for "constructor", 12 for "registerC2dm", and 14 for "registrationId". After that comes the identity shortcut, then equals, and any mismatch resets id to 0. I am deliberately keeping the identity-then-equals test instead of collapsing it to plain equals. It is cheap, and it preserves the existing fast path that the comment describes.

findInstanceIdInfo passes the literal 4 to instanceIdInfo. I want to replace it with the named attribute constant PERMANENT, which is inherited from the Rhino scriptable base classes. Before I make that swap I must confirm that PERMANENT really equals 4 in the Rhino version this project builds against. Otherwise the attribute semantics of registrationId would quietly change. If the value differs, I keep the literal and add a comment instead.

No other file needs to change, because no signatures or ids move. Tests should pin behaviour. findPrototypeId should return the right ids for the three names, return 0 for a same-length miss such as "unregistex", and return 0 for unknown lengths. findInstanceIdInfo should give a nonzero result only for "registrationId", with the same attribute bits as before. The getter should still return the proxy's value unchanged, including null. registerC2dm should still reject a non-map second argument through the cast.